The film details row no longer fits the rest of the app. The screen that hosts it now offers a differently named set of callbacks, and the shared helpers it uses (dimensions, HTML text, plurals, app context) now live in other packages. Because of this the row does not build against the current detail screen. It should work with that host again and behave as before: show the sign-in or rent area depending on login state, and pass bookmark, play, subscribe and sign-in taps to the host. This matters because the film details screen cannot ship until the row builds.

The holder's bind currently asks its callbacks object, from the old screen package, for isAuthorized, screenWidth, refreshDescription and setRentEnabled. The click handlers call setBookmarked, playMovie, onSubscribe and onSignIn. The helpers come from a bare utils package, and the app context comes from App.context(). The host activity now implements a different contract, so none of these names resolve any more. The fix is to point the holder at that contract and at the helpers' new homes, and to leave the row's logic untouched.

The new contract is app.details.EpisodeActions, which extends GenreListener. Each old call has one counterpart. isAuthorized becomes isLogined, used both for the isAuthorized local and for the branch that picks rent buttons or sign-in. screenWidth becomes the viewportWidth property, which Kotlin derives from getViewportWidth. setBookmarked becomes onFavoriteChanged. playMovie becomes onPlayClicked. onSubscribe becomes onProfileClick, onSignIn becomes onSignInClick, and setRentEnabled(false) becomes setPlayButtonVisible(false) in the signed-out branch. The call after the description is set, once refreshDescription, becomes hideLoading, because that is the host method meant for that moment. I could add shim methods on the host with the old names, but that would leave two vocabularies for one screen. The compilation holders are already moving their imports over to app.utils and app.ui, so I follow the same path.

The types need care. onPlayClicked takes a float progress and an int durationMillis, so media.progress needs toFloat(), and duration probably passes through unchanged. formatDuration probably expects a Long now, so media.duration needs toLong() there. I still need to confirm what those field types and the helper signature actually are. The cast of content to Film in onWatchMovieClick stays, since only films wire up that button.

The helpers move as well. DimensUtils and Plurals come from app.utils, and HtmlUtils from app.ui. The description now goes through HtmlUtils.fromHtml rather than stripHtml. I should check whether fromHtml returns styled text or plain text, because descriptionText's width check with Paint measures the text. Markup that now renders instead of being stripped could change when moreButton appears. App.context() becomes App.getAppContext(), and the !! stays, so a null context still throws as before.

Several edge cases have to keep working. bind can run with null callbacks. isAuthorized then falls back to false, the signed-out branch shows signInContainer, and availableWidth keeps the value from the last bind that had callbacks. Every safe call on callbacks has to stay a safe call. The prices branch still throws IllegalStateException for an unexpected count, and the hint still joins the price titles with the default separator. Other users of the old callbacks interface, such as the season and episode rows, probably need the same renames, and the host activity has to implement every method. Those still need a look.

A test should cover the following. With isLogined true, rentButtonsContainer is visible and signInContainer is gone. With false or null callbacks, the reverse holds, and setPlayButtonVisible(false) is called when callbacks exist. Tapping the bookmark forwards content.bookmarked to onFavoriteChanged. The watch tap sends a null poster, the float progress, the duration and the film id. The subscribe and sign-in taps reach onProfileClick and onSignInClick. bind calls hideLoading. A film shows a formatted duration with the clock icon, and a serial hides the clock.